The designer-evaluation edit screen loads its contract proof image through the image loader from the separate piclooker library. Other evaluation and photo screens that sit next to it use the same direct library calls. The result is that image loading in these screens sidesteps the app's own image-loading entry point, which sits next to HhzImageView. We want every image in these screens to go through that single app-level loader. That covers the placeholder, remote URLs and resized local files. Behaviour should stay the same, and future changes to how images load should then touch only one place.

Today EditEvaluateDesignerFragment imports com.lorroro.piclooker.imageloader.ImageLoader and calls it in three situations. The first is the placeholder R.mipmap.loadingdefault, shown when there is no proof or the first proof has an empty pic_url, and again when the user taps delete on the proof. The second is a network URL, where the thumb_pic_url is preferred and pic_url is the fallback. The third is a freshly picked local file, which is loaded with a 70 by 70 resize. Each call reaches straight into the piclooker library, even though the view itself is an HhzImageView from com.lorroro.m.widget.imageView.

The need is consolidation. Image loading should go through HhzImageLoader in the same widget package, so the library behind it can change in one spot. The app-level loader exposes intent-named methods, so I map each call to its counterpart. loadImageRes becomes loadImageResourceTo. loadImage becomes loadImageUrlTo. loadLocalImage becomes resizeImagePathTo, and I keep the 70, 70 arguments exactly. I could wrap the old ImageLoader in a local helper instead, but that would keep the direct library dependency in this fragment and copy the wrapper idea into every screen. Calling the shared loader directly is simpler.

The surrounding logic stays as it is. The empty-proof check, the isLocal flags, the mDeletedView visibility toggling and proof.clear() in the delete listener are all unchanged. I still need to check that HhzImageLoader handles a resource id, a possibly null or empty URL, and a file path the way the old calls did. The placeholder path in particular must not flash or throw, and the resize should probably keep the same crop behaviour. The same swap is also needed in EvaluateDesignerViewHolder, for the avatar and whole-house cover, and in the photo Adapter, which used PicLoader.loadImage. After that the piclooker imports are gone from these screens.

A test should check that an evaluation with no proof shows the default drawable. It should check that a proof with only pic_url loads that URL, and that one with thumb_pic_url loads the thumbnail. It should check that deleting resets the image to the placeholder and empties proof. It should also check that picking a local file shows the resized image with the delete icon visible.